The payment and ticketing modules had their APIs reworked: packages moved, a payment config type was renamed, view-model and config accessors changed shape, and the DI component now exposes per-screen injection. The PayUnity payment screen still uses the old names, so it no longer builds against them. Other payment screens are being moved over as well. Please bring this screen in line without changing what it does. Payment, registration and verification flows, the merchant transaction id, the return URL, environment selection and the error handling that sends the user back should all behave as they do today.

Today `PayUnityFragment` imports `PaymentApi` from `api`, `plusAssign` from `disposables`, `ErrorMessages` from `errors`, and `PayUnityConfig` for the environment. It binds its view through `FragmentPayUnityBinding`. It reads config through getter methods such as `getPaymentTypesPayment()`, `getAppLinkScheme()` and `getPaymentMerchantPrefix()`. It reaches `paymentViewModel.selectedOption`, `ticketViewModel.ticketSubject` and `beamTicketing.customer` as properties. It injects itself with `ticketingComponent(this).inject(this)`. Every one of these points at an API that has moved or changed, so the fragment fails to compile. The fix is to follow the new surface rather than keep old aliases around.

Most of this is mechanical. `PaymentApi` now comes from `payment`, `plusAssign` from `rx.extensions`, `ErrorMessages` from `payment.error`. The environment type is `ProviderConfig.Environment`, and the choice between LIVE and TEST stays driven by the `"prod"` check on `envDefault`. `TicketingConfig` now exposes properties, so the code reads `paymentTypesPayment`, `appLinkScheme` and `paymentMerchantPrefix` directly. The ticket view model hands out its subject through `getTicketSubject()`, and the coordinator exposes `customer()` as a call. The selected option on the payment view model is now `selectedPaymentOption`. That name appears in the crash-report user property, in the register and pay branches, and in the brand check. `loadPaymentOptions()` no longer takes a context, so I drop `requireContext()` there.

For injection I considered keeping a generic `inject(this)` overload. However, the sibling `NewPaymentOptionFragment` is also moving to a named `injectNewPaymentOptionFragment`, and `ticketingComponent()` no longer takes the fragment. So I call `ticketingComponent().injectPayUnityFragment(this)`. The injector helper assigns `paymentApi`, `ticketingConfig` and `beamTicketing` directly, so those `@Inject` fields must stay non-private and keep their names. The call also has to stay ahead of the `ViewModelProvider` lookups in `onAttach`, because those use `viewModelFactory`.

The binding is the part I'm least sure of. The fragment still inflates `R.layout.fragment_pay_unity`, but it will bind with `ProgressTextBinding::bind`. That only works if the layout's root and view ids match what that binding expects. I need to check the layout and every `binding.` access in the fragment before I trust it, otherwise it fails at runtime rather than at compile time.

Behaviour has to stay the same at a few edges. When `selectedPaymentOption` is null, the brand check is skipped and no reload happens. When there is no ticket id, `merchantTransactionId` is not added; when there is one, it is the prefix followed by the id as a Long. On error, `navigateBackWithError` with a non-null throwable still replaces the ticket error with loading of the last ticket value. With a null throwable the error stays, and REGISTER still pops to `paymentOptionsFragment` while other modes pop to `ticketPurchaseFragment`. The customer email is still added only when `customer()` returns a tenant user with a username. The sibling fragment gains `else -> {}` branches in its `when` on mode, which suggests `PaymentOptionMode` may have grown. In this file the branch that picks the pop target already has an `else`, but the one dispatching REGISTER, PAY and VERIFY probably needs a look.

A test should pin down the following. `shopperResultUrl` equals the scheme plus `"://payment"`. The environment resolves to LIVE. The merchant transaction id is built from the prefix and the ticket id, and is absent without a ticket. Options reload only when the selected brand is missing from `paymentTypesPayment`. The error path pushes an error into both subjects and navigates to the right destination for each mode.